The Launcher test's start() crashes: the native graphics runtime aborts when its java.nio classes are first looked up from a thread other than the main one, which happens once the host and device apps are running. Launcher needs to start reliably so the backend and IM replacements come up.

Right now start() goes straight to AppHost.start() and then deviceApps(). Later, probably on some worker or app thread, Bitmap pixel code runs for the first time. The native graphics layer resolves its nio classes, such as ByteBuffer, lazily on that first call. When the lookup happens off the main thread, it aborts the whole process. I can't easily change the native side or force every later caller onto the main thread, so the simplest fix is to warm it up. At the very top of start(), before anything else spawns threads, I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That is exactly one pixel's worth, so it won't overflow.

This needs the java.nio.ByteBuffer import and a short comment explaining why the line exists, since otherwise it looks pointless. It has to come before AppHost.start(), since that is probably where other threads begin. The real check is that start() now gets through to the "backend replacement" printout without the native abort.